The lesson panel no longer builds against the shared UI modules. The state wrapper now carries a plain Throwable and may hold a null current lesson, selectable options moved to a new package, and the two-pane layout renamed its slots and spacing parameters. The submit button in the status banner is also wrong today. When an alternative is available it shows a progress indicator, and it stays clickable when every alternative is booked or full. I want the panel to compile again, and I want submit enabled only when the panel is enabled and at least one alternative can actually be taken.

Today `LessonPanel` takes a non-null `AlternativesHeaderUIModel` and two `UiState`s typed with `ErrorCause`. It imports the option type from `selection.Selectable` and the list type through an import whose name, `M7.b_2`, is unclear. It reads state through `data()` and works out `hasAvailableAlternative` by calling `isAvailable()` on each option. `StatusBanner` passes `hasAvailableAlternative` to the submit button as `showProgress` and passes `enabled` through unchanged. So a lesson that can be swapped to gives a spinner, and a list with nothing bookable still leaves the button clickable. The sibling screens are already moving to `UiState<…, Throwable>`, a nullable current lesson, `option.OptionItem.Selectable`, and a `TwoPaneLayout` with `slotOne`/`slotTwo`, `horizontalGap` and `verticalGap`. This file has to follow them or the module won't compile.

For the list type I keep the short `b_2` name, now as an alias for `kotlinx.collections.immutable.ImmutableList`, and alias the selectable option to `OptionItem`. That leaves the signatures and call sites untouched, which matches how `LessonPicker` handles it. The string resources now need an explicit `nl.syrirel.app.R` import. Reads change from `data()` to `dataOrNull()`. The existing comments already say loading and error both yield null, so those states still mean no alternatives: the banner stays hidden and no alternative counts as available.

For availability I could look for a replacement for `isAvailable()` on the new option type. But `SelectableLesson` already decides selectability with `!lesson.isBooked && !lesson.isFull`. Using that same test on `it.data` keeps the banner and the list in agreement, so a row that can't be selected never counts as a reason to submit. The `remember(alternativeLessonsUiState)` key stays as it is.

The button stops taking `showProgress`, and availability moves into `enabled = enabled && hasAvailableAlternative` in both branches. In the two-pane branch, `start`/`end` become `slotOne`/`slotTwo`, and `spaceBetween`/`verticalSpacing` become `horizontalGap`/`verticalGap`. The old `fillStart`/`fillEnd` pair collapses into `equalWidths = true`. I should check that this really gives both buttons equal width and doesn't just let them fill unequally. Because `currentLessonState` can now hold null data, `hasCurrentLesson` reads as false for a loaded state with no lesson, and the label falls back to "find" rather than "swap", which is the right outcome. The header is nullable now, so wherever the body uses it needs a look, to handle absence without forcing a non-null. `LessonScreen`, `LessonPicker` and `renderLesson` are changing alongside this, and the callers that build `LessonPanel` probably need the same type updates.

Tests should pin down the following:
- Submit is disabled when every alternative is booked or full, even with `enabled` true.
- Submit is enabled when at least one is free and `enabled` is true.
- Submit is disabled whenever `enabled` is false.
- The banner is hidden for loading, error and empty-list states.
- The label reads swap only when the current lesson state holds non-null data, in both the single-button and two-pane branches.